Some Android activity classes in the app, such as the settings screen and the guide pages, put opening braces on their own line. Other code may use a different style. Brace placement should be one same-line style throughout, so the codebase reads consistently and later diffs stay clean.

Right now SettingActivity opens the class body, onCreate, onClick and the switch on v.getId() with the brace alone on the next line. ImageActivity does the same for its class, its anonymous PagerAdapter and every overridden method. The code works. The trouble is only style: the project mixes conventions, and that makes reading and reviewing harder. I am moving each opening brace to the end of its declaration line. I considered reformatting whole files or changing indentation too, but leaving tabs, case labels and statement layout exactly as they are keeps the change purely about braces and easy to confirm as behaviour-neutral.

The same brace style probably lives in other activities under the package, so those files need the same pass. The switch cases, the startActivity calls and the finish call must stay untouched. No behavioural test applies. A clean compile and a formatter or style check that rejects next-line opening braces would pin this down.